When the game starts a second background task while the frame loop is running, the loop's thread can lose track of which task it is. When it ends, it may clear another task's slot and leave its own set. After a pause, the game then never restarts its loop on resume, and the screen stays frozen. Each task thread should keep the mode and arguments it was started with. The shared services class should also carry a name that fits what it does, since it covers much more than resources.

Today `Game_PRICE.run` reads `Resources.runMode` and `Resources.runArgs` straight from the shared statics. It reads them in the switch, again inside the cases, and once more at the end, where it does `threads[runMode] = null`. `startTask` sets those same statics before it starts each new thread. So once the loop (mode 0) is running and another task is started, `runMode` holds the other mode. When the loop later ends because of a pause, it nulls the wrong entry and leaves `threads[0]` set. `resumeGame` only starts a new loop when `threads[0]` is null, so resuming after that does nothing.

The fix I want is small: copy `runMode` and `runArgs` into locals as the first thing `run` does. Then use those locals for the switch, for the URL and update arguments, and for the final slot clear. I considered passing the mode through a per-thread object instead of the statics. That would mean changing how `startTask` hands work to the MIDlet, which is the only `Runnable`. Snapshotting the statics keeps that contract. A narrow window still remains if two `startTask` calls land before the first thread reads the fields, but the common case of a task started beside a long-running loop is covered.

At the same time I am moving everything from `Resources` to the new `GameUtil` class. That means every reference here and in places like `Item` has to switch over. I also need to check the other callers for any remaining `Resources` references. The case 2 fall-through into shutdown stays as it is. A test should start the loop, then start a task of another mode beside it, then pause. It should check that `threads[0]` is null and that frames stop, and that after resuming, frames continue with exactly one thread counted.